The recent orders screen only lists orders. Staff cannot move an order on to its next status from there. They have to go somewhere else to do it. From this list they should be able to advance an order, get a confirmation or an error, and see the list refresh with the new status.

Right now RecentOrdersViewModel has one job. getRecentOrders calls interactors.getOrders with a fixed FilterData and posts the result into ordersLiveData through networkBoundResource. I need a second request that changes an order's status. I'll give it its own MutableLiveData of DataResource<BaseResponseModel> and not reuse ordersLiveData. The response type is different. A status-update result also shouldn't reach the list observer and get treated as order data. The new ViewModel method takes the order id and the target status and runs interactors.updateOrderStatus through the same networkBoundResource helper. That way loading, success and failure come out in the same shape the fragment already handles.

The fragment observes this new LiveData. It shows the progress bar while loading, shows a success toast and calls getRecentOrders again on success, and hands errors to onLoadDataFailure. It also needs a public entry point the adapter can call. The interactor method probably still needs adding or checking. A test should confirm that a success emits Success and leads to a refetch, and that a failure emits Failure and does not touch ordersLiveData.